The click handler for the ad-choices control is hard to read and maintain. It refers to the banner's ad-choices data and its menu controller through opaque names such as f_2, p_2, adMedia, d() and b(). It should use clear names that say what each one is, while keeping today's behaviour.

Right now onClick in CtaClickListener takes the banner from owner.p and reads banner.adMedia into a local typed com.my.target.f_2. It takes owner.m as a com.my.target.p_2 controller. If the controller is null or controller.d() is false, it goes on. Going by the comment, it then calls controller.b(activity) when both the controller and the activity exist, and otherwise opens the link stored on the media. Read against the comments, d() means "the menu is showing" and b() means "show it", and the field holds ad-choices data rather than media. I want the names to say that: AdChoices, AdChoicesMenuController, adChoices, isShowing() and show(activity).

This is renaming only. The null checks, the guard against a menu that is already open, and the fallback branch keep the same logic. The field and the types are declared elsewhere, so the banner class, the controller class and every other caller of the old names probably have to be renamed too. I need to check that. The local variable is still called videoData, which is misleading, and renaming it as well would help. A test should confirm two things. A click while the menu is showing does nothing. Without a controller or an activity, the click still falls through to opening the stored link.